The Google login callback on the login screen does not build. It imports Intrinsics, AppState and ResponseChecks from packages that no longer match where those classes live. It also calls helper methods by names that AppState and ResponseChecks no longer offer. Because of this, the login screen cannot be wired up or tested.

The callback should build against the project's current Kotlin runtime, state and network classes, and its login behaviour must stay exactly as it is today. On success it stores encrypted credentials and the accepted policy versions, loads the user and opens MainActivity. On failure it does nothing visible.

Today LoginResponseCallback implements a raw Callback. Its onResponse first asks ResponseChecks.checkResponse whether the call and response are usable. It then casts response.body() to TelmeLioProtobuf.UsersLoginGoogleAPIResponse and acts only when the body is non-null and reports success. On that path it creates the keystore AES key if the alias is missing and encrypts and stores the tokens. It saves the terms and privacy versions from the intent extras and loads the user from the proto through AppState.currentUser(). For Google users it also configures RevenueCat and refreshes the tier. Finally it sets AppState.accessToken, calls AppState.persistSession and starts MainActivity.

The trouble is naming, not logic. The imports point at runtime.Intrinsics, state.AppState and util.ResponseChecks. The classes the rest of the app now uses are kotlin.jvm.internal.Intrinsics, app.state.AppState and app.network.ResponseChecks. Their methods carry clearer names: isValidResponse, containsKeyStoreAlias, initKeyGenerator, getUser and persist. The sibling GuestLoginCallback has the same stale imports and calls. The listener classes UrlClickableSpan and SuccessListener also still import runtime.Intrinsics, and SuccessListener also imports the old Function1 location. LoginActivity is being filled in to construct this callback, so it has to compile first.

I could add thin shim classes under the old packages that forward to the new ones. That would leave two names for every helper, and the next reader would not know which one is real. Instead I will point the imports at the real packages and rename each call site. The call arguments stay exactly as they are, including the "call"/"response" labels and the Builder message string passed to initKeyGenerator. I will also give Callback its type argument, TelmeLioProtobuf.UsersLoginGoogleAPIResponse, so the class states what it handles. I will leave onResponse with raw Call and Response parameters for now. Under erasure it still overrides the generic method, so the existing cast of response.body() stays valid. Tightening those parameters can come later.

The edge cases are the same ones the code already handles, and I must not disturb them. A null body counts as a failed login. If the response check fails, nothing is shown. The key is generated only when containsKeyStoreAlias reports the alias missing, and this must happen before the encrypt calls. The access token has to be assigned and persisted before startActivity runs. The RevenueCat block must still depend on isGoogleUser from the user that was just loaded. I am relying on getUser returning the same shared instance that fromProto just filled. I should confirm that in AppState rather than assume it, because the three later calls read through it again.

The same renames have to go into GuestLoginCallback. The import fixes go into UrlClickableSpan and SuccessListener. After that I should search the project for any remaining currentUser(), persistSession, checkResponse or keyStoreEntryExists callers, since other files probably still use them. LoginActivity needs to build its ApiService from ResponseChecks.retrofitBuilder without an auth interceptor, because the logins carry no access token.

For tests, a Robolectric test of the login screen should run the guest path against the test backend. It should check that the access token and the accepted policy versions end up persisted and that MainActivity is started. A matching test for this callback would give it a successful Google response. It would assert the stored terms and privacy versions, AppState.accessToken and the started intent. It should also check that an unsuccessful or null body leaves preferences untouched and starts nothing.